The request classes compare error codes against raw numbers. ResetPassword, for example, checks for 322 to detect a send failure. Scattered magic numbers make the meaning hard to read and easy to get wrong. The timeout check should use a shared, named error code instead, with behavior unchanged.

Today ResetPassword's onAsyncException posts a ResetPasswordEvent with cmd 74. When errorCode equals 322 the result is 270; any other code passes through as the result. The 322 literal means a request timeout, but nothing in the code says so. The same literal shows up across many request classes: EnableSceneService, ModifyIrKey, DeleteCountdown, ReadData, QueryWeather, GetEmailCode, RoomControlDevice and others. I want one shared named constant for it in the common error-code class, so every request spells the timeout the same way.

Here I only swap the 322 comparison for the named timeout constant and add the import. I keep the 270 mapping literal, because this change doesn't need a name for that result. The rewrite must keep the value exactly 322, or the mapping silently breaks. A test should check that a timeout still yields result 270 with cmd 74 and the same serial, and that any other code, such as 257, passes through unchanged. The comment mentioning 322 stays accurate.